MyDatingProfileInfoFragment still binds its profile from the old onFragmentCreated override and calls the personal-info percentage as a plain function. The fragment base and helpers now expect a different lifecycle hook and call style. The fragment needs bringing in line so it builds and still binds the profile when its views are set up.

Right now the fragment overrides onFragmentCreated(inflater, container, savedInstanceState), calls super, and then calls bindProfile(). Its base class now probably exposes the view setup step as initViews with the same three parameters, so the old override no longer matches. I rename the override and the super call to initViews and keep the bindProfile() call after super, so the profile still binds once the base setup has run. I should check that the base really calls initViews at the point where onFragmentCreated used to run, so bindProfile keeps its timing.

The score line calls getPersonalInfoPercentage(it) inside profile?.let. That helper is probably now an extension on the profile type, so profile?.getPersonalInfoPercentage() does the same thing. A null profile still gives a null score, and scoreFull stays false unless score >= 100, so a missing profile keeps the row highlighted. A test should pin three cases: a null profile stays highlighted, a score under 100 stays highlighted, and a score of 100 or more clears it.